In getFilteredHistory, the boolean parameter REMOVE_ALL reads as if it deletes history, but passing true only returns every stored record unfiltered. The parameter and its comment should be renamed to say what it actually does, so callers aren't misled into thinking data is removed.

Right now getFilteredHistory takes a flag called REMOVE_ALL. When it is true, the method returns the full records list from store.getViolations without applying the time, name or reason filters. Nothing is deleted. The name and the comment above the branch both suggest destruction, which is misleading for anyone reading a call site. The fix is a pure rename to ALL_RECORDS, with the comment updated to match. That keeps the parameter's position and type, so callers passing a positional boolean don't need to change.

I considered inverting the flag into something like "apply filters", but that would flip every caller's argument and risk mistakes, so a rename is safer. Behaviour stays identical: an empty store still yields null, and the filtering branch, which upper-cases REASON and turns '-' into '_', is untouched. Existing tests, if any, should still pass. The useful thing to pin down is that a true flag returns the same list the store holds and leaves the store's contents unchanged.